Every time the messages screen's view is rebuilt, for example when returning to it while the fragment itself survives, it registers another listener for page messages. After a few round trips, one "customer service" event (id 11) opens the chat several times. One "own profile updated" event (id 2) also refreshes the cached user info several times. Each page message should be handled exactly once per fragment instance, however often the view is recreated. The sibling tab fragments have the same duplicate-handling problem and should behave the same way.

In BB_MsgFragment, the setup code that sets the RongIM user info provider and loads the conversation list also calls mMessenger.output(this, observer). The lifecycle owner is the fragment, not its view, so each observer stays registered until the fragment is destroyed. That setup code probably runs on every view creation. If so, a fragment whose view is torn down and rebuilt collects one extra observer per rebuild, and each event reaches all of them. Event 11 calls jumpToChat once per observer, which is the visible symptom. Event 2 repeats refreshUserInfoCache, which is harmless but wasteful.

One option is to switch the owner to getViewLifecycleOwner() so old observers drop off with the view. That changes when events are delivered: messages posted while the view is gone would be missed. Depending on how PageMessenger dispatches, a re-registered observer might also be handed a stale last event. I still need to check that. I would rather keep the fragment-scoped observer and register it only once per fragment instance. A boolean field that is checked and set before calling output does that with the least change. The handler refers to fragment fields such as mConfigs through the outer instance, so a rebuilt view does not leave it reading stale state. A brand-new fragment instance starts with the flag false and registers its own observer, while the old instance's observer goes away with its lifecycle. That is the behaviour we want.

BB_CommunityFragment, BB_MainFragment, BB_GameLibraryFragment and BB_GameLibraryTwoFragment register the same way, so they get the same guard. A test should recreate the fragment's view at least twice without destroying the fragment, post event 11 once, and check that jumpToChat runs exactly once. It should also check that the first view creation still receives events.